On the map, a grids-and-cross-sections inundation configuration offers no C parts when an impact response is started from a cross section's popup. Its "Add Impact Response > New" should open a response with a row at the clicked section's DSS parts (for example a STAGE part), just as the other configuration types already do.

An inner class in the grids-and-cross-sections glyph already answers part lookups by reading the configuration's watershed file. That code builds a WatershedConfiguration, finds its cross sections file, loads an XSectionManager and reads a column out of the shapefile through getValues, and it falls back to Collections.EMPTY_LIST when a file is missing. But it does not override getCParts, so nothing provides the C part the new impact response row needs. I will add getCParts in that inner class, following the same chain of files. I read the "CPART" column from both the cross-section shapefile and the storage area file, and I join the two lists, because a clicked feature can be either one.

For edge cases, a missing watershed file or a missing cross sections file returns the empty list, as the sibling method does. The shapefile and storage-area names are wrapped in RmaFile without an existence check. I should look at how getValues copes with a null or missing path, and whether the list it returns can have items added to it. A map test should right-click a section, pick New, and check that the first row reads "MAIN:100:STAGE".